The editor and messaging screens import numbered duplicates of the shared helpers, such as ScreenUtils3, StatusBarUtils2, DensityUtils2 and KeyboardUtils2, for work like measuring the keyboard and navigation-bar heights. We want every screen, including EditReviseVideoActivity, to use the single canonical helper of each kind. Then one implementation gets maintained, and the duplicates can eventually be dropped.

EditReviseVideoActivity places its input bar above the soft keyboard. A global-layout listener reads the decor view's visible frame and computes rootInvisibleHeight as the screen height minus rect.bottom minus the navigation-bar height. It then sets that value as the bottom margin of inputBar. Both measurements come from ScreenUtils3, which is only a numbered copy of ScreenUtils. In this file the fix is to change the import and the two calls to ScreenUtils.getScreenHeight and ScreenUtils.getNavigationBarHeight. The arithmetic stays exactly as it is.

The same swap has to happen across the sibling activities. Some of them also need method renames: getNavBarHeight becomes getNavigationBarHeight, dp2px becomes dpToPx, and KeyboardListener becomes KeyBoardListener. I should check that the ScreenUtils versions probably return the same values as the ScreenUtils3 ones. If the navigation-bar height differs, the margin shifts. A good check is to open the keyboard on this screen and confirm the input bar sits flush above it and drops back to a zero margin when the keyboard closes.